The shared test helper that renders a ListView's rows as one " || "-joined string is named `rows`. That collides with test classes that define their own `rows` helper with a different return type. The Robolectric activity tests should use one unambiguous shared name, with no change in what they assert.

In SignActivityTest, after `returnTo(a, report)` the test waits until `rows(checks)` starts with "王芳 | 2026-12-16 15:00:00 | 20". It then takes the first " || " segment, strips everything up to the last " | ", and expects "已报告". The helper `rows` probably lives in AppTestBase. Activity_CstMaintainTest also has its own private static `rows(ListView)` that returns a View, so the same name means two different things. That class also imports `choose` and `text` from AddCustomerActivtyTest, which probably belong in the base class too.

Renaming only the local helper would leave the generic name free to clash again. I would rather give the shared string helper a clearer name, `listed`, and rename the View-returning one to `populated`. Every caller has to follow, including the ones in this test and the other activity tests. The expected strings and the row format stay exactly as they are, so the tests should pass unchanged.